Several test setups reach into ButterKnife by reflection to switch its static `DebouncingOnClickListener.enabled` flag back on. The same block is copied in each place, with its own comment and error handling. Each test should start with bound clicks enabled from one shared place.

At present, the CityTests setup, CentreTests, and HomeTests.launch each look up the `enabled` field on `DebouncingOnClickListener`, make it accessible and set it to true. ButterKnife lets one click through per main-looper turn and turns clicks back on through the looper. Robolectric drops that queue between tests, so a test that ends right after a click leaves clicks off for the next test. The copies differ slightly. CityTests does the reset inside a try that also clears FileProvider's `sCache`, so the two concerns are mixed.

I am putting this into a static helper on TestBackend, which the test classes already use for the backend, and writing the explanation once in its javadoc. The helper wraps `ReflectiveOperationException` in `IllegalStateException`, as the copies did. Each call site then makes one call, and the now-unused ButterKnife and `Field` imports go. In CityTests the FileProvider reflection stays in its try. A good check is a test that clicks last, followed by one whose first bound click must still go through.